The countdown on the limited-time goods module is unreliable. When list rows are recycled or rebuilt, the ticking time can land on a stale or wrong row, or stop updating. The time should always show on the limited row and nowhere else.

Today GoodsModuleAdapter keeps the tv_module_time TextView of whichever row last rendered the LIMITED type in mTvTime, and setDate writes the formatted time straight into it. The list reuses row views, though. That cached TextView can later belong to a different module, or to a view that is no longer attached, so updates go to the wrong place or nowhere. Holding a direct child reference is the root problem, so I don't want to patch around it with more bookkeeping per position.

Instead I will remember the parent ViewGroup from getView and mark the limited row's time view with the LIMITED tag. setDate then looks up the view by that tag each time it runs. If the limited row is off-screen, the lookup returns null and nothing is written, and the next getView formats mTime fresh anyway. Before any getView runs, mParent is null, which needs the same guard. A recycled view that was limited still carries the tag, so the non-limited branch probably has to clear it; I'll check that. A test should tick the time, scroll or rebind the list, and confirm the text appears only on the limited row.